Periodic token validation currently calls the blocking user-token check on whatever thread the validation coroutine happens to run on. That can stall the main thread during each validation tick. The token check should run off the main thread, and the surrounding user state and callbacks should stay on their usual thread.

Right now validateTokenInternal reads this.user and then calls checkUserToken(oldUser.id, overrideOfflineSessionCheck) directly. The code after that compares users and decides the result. It all runs in the caller's context. In B2BUserManager, validateTokenTick wraps the call in rxCompletable, and I am pinning that to Dispatchers.Main. I want the user-state reads and the onSuccess/onFailure callbacks to happen on the main thread. If the check stays inline, though, the network or disk work inside checkUserToken would block Main. So I am wrapping only that call in withContext(Dispatchers.IO). Execution then returns to the caller's dispatcher for the comparison and for any user mutation.

I am not moving the whole function to IO, because that would put the user field handling back on a background thread. A null result from checkUserToken still means the cached check is fresh, and the current user is kept. The IO switch does not change that. An exception thrown inside withContext still reaches runCatching in the tick. A test should check that checkUserToken runs off the main thread, that the callbacks run on the main thread, and that a null result still triggers neither callback.